The `insertData` method of `DBhelperfeindex` turns each aggregate count from text into a number in a roundabout way. Each value is parsed to a primitive float and then boxed again, and this happens both in the duplicate check and when the row is built. It makes a long line hard to read. The same pattern appears in the other test helpers (abrasion, water absorption, impact, sieve analysis). I want these conversions written plainly, with exactly the same results: the same stored values, the same duplicate detection, and the same failure on text that is not a number.

Today `insertData` calls `Float.parseFloat` on the total, passing and retained counts to get primitive floats, then wraps each one in `Float.valueOf(float)` to get a boxed `Float`. It does this once for `checkDuplicateOperationValue` and again for the three `contentValues.put` calls. `Float.valueOf(String)` parses with the same rules as `Float.parseFloat` and returns the boxed value directly, so the two-step form adds nothing but noise. The duplicate-check line in particular is much harder to scan than it needs to be.

I will replace each nested call with the single `Float.valueOf(String)` call, both in the check and in the puts. The check and the stored row must keep converting the text identically, because the comment's claim that the stored counts equal the ones just compared depends on it. The behaviour at the edges stays the same. Text that is not a number still throws `NumberFormatException` in the duplicate check, before the database is opened for writing, so no row is written and the existing comment stays true. A null getter result throws here as before. `getType_of_agg()` and the sample-size value are still passed through as given. The abrasion, water-absorption, impact and sieve-analysis helpers use the same idiom, so they get the same treatment to stay consistent.

A test should insert valid numeric text and confirm that the `MST_feindex` columns hold the parsed floats. It should check that repeating the same input is caught as a duplicate and probably returns false without a second row. It should also check that a non-numeric count throws and leaves the table unchanged.